MainActivity declares the status codes newentry, modified, deleted and uploaded as named fields. Many places still hard-code the literals "2" and "3", or the number 2, when they filter out deleted trips or child rows, or when they stamp rows as uploaded during a trip join. A comment even admits that these literals are meant to be deleted and uploaded. That duplication is easy to get out of step, and it hides intent. Every status check and insert should express deleted and uploaded through the one definition, so the codes live in a single place. Behaviour should not change.

The class defines four int fields as the status vocabulary: newentry = 0, modified = 1, deleted = 2, uploaded = 3. The surrounding code does not use them consistently. The trip list load passes "2" as the selection argument to db.getTrips to skip deleted trips. The sync path does the same in its "oid is not null and status!=? and synctrip=?" query. The join flow compares the server status to the number 2, calls whereNotEqualTo("status", 2) on the persons, expenses and settlements relation queries, and writes "3" into the status column for the trip, expense, settlement and currency-rate rows it inserts. The javadoc on the fields spells out that mapping, which shows the duplication is known.

The problem is maintainability, not a visible bug. If a code is ever renumbered, or someone reads a bare "3" in a values array, the link to the named field is lost. I want every one of these sites to refer to deleted or uploaded directly. Then the comment explaining the literals can shrink to a plain description of the fields. The inline comments that say "status 2 (deleted)" should just say deleted.

For the local SQLite queries and inserts, the arguments are String arrays, so I convert with String.valueOf(deleted) and String.valueOf(uploaded). The resulting strings, "2" and "3", are identical to the old literals, so the stored values and query matches stay the same. For the Parse side, whereNotEqualTo takes an Object. Passing the int field autoboxes to Integer 2, the same as the old literal. The comparison status == deleted against newTrip.getInt("status") is an int-to-int check, so it also behaves as before. I could have introduced static final constants or an enum, but that would touch the field declarations, which other code probably also reads. I keep the existing fields and only route the literals through them.

I leave alone some literals that look similar but mean something else. The "1" in the sync query is the synctrip flag. The "1"/"0" values written for synctrip and owner are booleans, not status codes. Replacing those with modified or newentry would be wrong, even though the numbers happen to match. The currency-rates query in the join flow has no status filter, and the comment says so. Adding one would change behaviour, so I don't.

The fields are instance fields, not final, so in principle they could be reassigned. The current code probably never does that, but it's worth a quick look. If anything did reassign them, these queries would silently change meaning. Other classes that hard-code "2" or "3" for the same status column probably exist too, and those still need checking. This pass covers only this file.

A test should pin down that nothing changed. Loading trips must still exclude rows with status 2. The sync query must still select non-deleted synced trips with an oid. Joining a trip whose server status is 2 must still abort with message 7 for a user-started join. A successful join must still write status 3 on the trip, expense, settlement and currency-rate rows, and must still skip server children with status 2 for persons, expenses and settlements.